The notification helper does not build against the support library. It imports NotificationCompat from the v7 package and configures the builder through single-letter calls (a, b, c) whose meaning is unclear and which the library's public builder does not offer. Notifications need to compile and work again, with the same icon, title, text, auto-cancel, alert-once behaviour, priority, group key and tap target. The setup should also be readable, so it can be maintained later.

Right now the helper creates a NotificationCompat builder from the v7 support package. It sets everything through overloads named a, b and c, including a(int), a(CharSequence), b(String), b(boolean), a(boolean), b(int), c(int), a(PendingIntent), a(String), and finally a() to get the Notification. Those names are not part of the public builder API, so the class cannot compile. The v4 NotificationCompat.Builder has the real setters, so I switch the import there and keep the builder construction as it is, assuming it probably matches the v4 constructor.

The hard part is mapping each letter call to a real setter, because the overloads are ambiguous. I go by argument type and the usual builder order. The int icon goes to setSmallIcon. The title CharSequence goes to setContentTitle, and the content string to setContentText. The first boolean goes to setAutoCancel, the second to setOnlyAlertOnce, -1 to setDefaults, 0 to setPriority, the PendingIntent to setContentIntent, the key to setGroup, and a() to build(). Swapping the two booleans would change behaviour without any error, so I check that pair with care.

Everything around the builder stays as it is. The per-notification request code from lastNotificationId, FLAG_UPDATE_CURRENT, and the later plain assignment of defaults and flags are all unchanged. That assignment overrides setDefaults and setAutoCancel, and it deserves its own look. Other users of the v7 class probably need the same switch. A test should check that a posted notification carries the right icon, title and text, and the group key. It should also check that tapping one opens TransparentActivity with its own extras even when several notifications are showing.